The add-invoice-data screen is hard to follow and change. Its view model routes every incoming action through an opaque helper, m_2.z, whose purpose is unclear, so nobody can tell which use case handles which action or how results reach the UI. Its dependencies carry "get…" names and are private, and the dialog-side helpers close the screen through a method called T0. I want the action handling to read plainly, with each action traceable to the work it triggers. The start-up event must still reach the reducer before any dispatched action on every new subscription, and closing the screen must behave as it does now.

At the moment, state is built by wrapping inputFlow.onSubscription { emit(FormAction.Load) } in m_2.z, then collecting each resulting intent and re-emitting it into a scan over reducer.reduce, starting from InvoiceSideEffectA. Whatever m_2.z does, probably turning actions into use-case calls, is unclear from its name. The seven collaborators and resultFlow are private, so that logic has to live inside the view model or inside m_2.z itself. The dialog collectors take an AddInvoiceDialog and call T0() to close it.

I'll replace the opaque wrapper with a named collector, AddInvoiceDataCollector in app.myaccount.coroutines. It takes the outer FlowCollector and the view model, so it can emit intents downstream and reach the use cases and resultFlow. For that, the dependencies become internal, with clear names: countryLocation, invoiceDataForm, nextLocation, locationByPostCode, addInvoiceData, invoiceTaxRegimen, digitalInvoiceUsages. resultFlow becomes internal too. I prefer a separate collector to inlining a large when-block in the flow builder, because it keeps the view model small and lets the mapping be tested on its own. The start emission becomes InvoiceEventStart.INSTANCE, and it stays inside onSubscription, which the ordering comment depends on. I reword that comment to match.

Alongside this, OverlayEventCollector, InvoiceFormClickListener and InvoiceFormStateCollector switch to AddInvoiceDataFragment and call dismiss() instead of T0(). loaderDialog becomes lateinit, and dismissListener becomes internal. Other call sites of the renamed properties still need a look. A test should subscribe to state and check three things: InvoiceEventStart reaches the reducer before any dispatched action, resubscribing replays it, and a dispatched action is handed to the matching use case with its result emitted. It should also check that a cancel click and FormDismissed both close the fragment.